When the UI thread runs late, the pay result screen can miss the moment its countdown reaches zero and then never close on its own. Its timer also keeps running after the screen is destroyed. The screen should always close once the countdown runs out, and nothing should keep ticking after the screen is gone.

In PayResultFragment, each tick posts a Runnable to the UI thread. That Runnable reads countdown, writes the text, and closes the screen only when countdown == 0. The value probably drops on the timer thread, as it did in ChannelPayFragment. So if the UI thread is busy, several ticks queue up, and by the time they run the count is already below zero. The equality never matches, timer.cancel() and close() never run, and the screen stays open with the timer still firing. Moving the decrement onto the UI thread, as I am doing in ChannelPayFragment, would also fix this. But this screen only needs to close, so changing the test to countdown <= 0 is enough: the first late tick cancels the timer and closes the screen. The existing rule stays as it is: a timeout calls only close(), and the listener is notified only from the exit button.

The fragment also never cancels its Timer when it is destroyed. I am adding an onDestroy() that cancels it when it is non-null. The result-screen test should hold the UI thread for several seconds, then let the queued ticks run together. It should assert that the success and failed screens are finishing, and that the pending screen and the screen whose pay button was pressed are not.